The home screen tests jump straight to the delivery detail and search screens by firing navigation actions from code, so they never check that a rider can actually get there. The undo test also edits the stub server's record to "delivered" itself, which makes its wait for "pending" prove less than it seems. The tests should reach each screen the way a rider does: the Done tab, the customer's row, the search icon. The undo test should confirm that the app itself posts an undo for a delivery that was marked locally and not yet sent.

The undo test in HomeActionsTest stores delivery 1001 as delivered in the repository with updateDeliveryStatus(1001, 1, 0). It also sets the stub's status to "delivered" and loads the model with getDeliveryById. It then opens the detail screen through actionHomeFragmentToNDFragment, passing that model. The search test does the same kind of thing with actionHomeFragmentToSearchFragment("Pending"). Both skip the home screen's own tabs, rows and toolbar. A broken click handler, or a wrong argument from the home screen, would still pass.

So I drive the UI. After login I store 1001 as delivered and unsent. Then I tap the "Done" tab and wait for Priya Nair to show there. Tapping the row should open the detail screen with "Handed over". I match the tab labels with substring = true because they probably carry counts. For search I tap the node whose content description is "Search". I still need to confirm that the toolbar icon really has that description, and that it opens the screen with the right list.

I stop editing the stub's status. The comment now says the delivery is stored delivered but not yet sent, which is how the marking screen will leave it. The stub probably still reports 1001 as pending, so waiting on status "pending" would pass before any request arrived. Instead I wait until delivery(1001) has an "update" object. Then I assert that undo is true and that the status is "pending". The local delivered flag must also drop back to 0, and the app must return to homeFragment. Home probably stays on the Done tab after the return, so I tap "Pending" before expecting Priya Nair again.

In HomeVM, getCashData and syncDeliveries go away, along with their comments about search. They were the hooks search used to list deliveries and cash pickups. It is worth checking that no other caller still uses them, and that search now gets its data through the path the icon opens.